On the account registration screen, triggering "sign out and go back" more than once, for example by tapping twice quickly, starts a second sign-out and navigation while the first is still running. Separately, the fragment can crash in onDestroy if it is destroyed before its view model is set up. Both paths should be handled gracefully.

signOutAndNavigateBack shows the progress bar and runs sign-out off the main thread, then switches back to Main to hide the progress bar and navigate. Nothing stops a second call while the first is in flight, so a double tap or a repeated back event can sign out twice and navigate back twice. The second navigation probably pops past the intended destination or fails outright. I'll add a plain Boolean field that the method checks and sets on entry. Every call to it is probably on the main thread, so no atomic type is needed. I won't reset the flag, because after a successful sign-out the fragment leaves the screen anyway. I still need to check the failure path to confirm that leaving the flag set is acceptable there.

onDestroy calls viewModel.resetState() unconditionally. viewModel is a lateinit, so if the fragment is destroyed before it is assigned, that call throws. Guarding it with ::viewModel.isInitialized is the smallest fix. Tests should check that two quick calls trigger only one sign-out and one navigation, and that destroying the fragment before the view model is assigned does not crash.